In the promotion bottom sheet, the blank lines between terms-and-conditions paragraphs are much taller than the paragraph-spacing dimension says, and the gap grows with screen density. The spacing should match that dimension on every device, so the text looks right on high-density screens.

Right now the code finds runs of newlines with `matcher`. On the second '\n' of each match it puts an `AbsoluteSizeSpan`. The span's size comes from `resources.getDimensionPixelSize(R.dimen.promotion_bottom_sheet_terms_and_condition_paragraph_spacing)`, and its dip flag is `true`. `getDimensionPixelSize` already turns the resource into pixels for the current density. With the flag set to `true`, the span reads that pixel count as dp and multiplies by the density again. So the spacing is correct only at density 1 and is wrong everywhere else: too big on denser screens, too small on less dense ones. That is the bug.

The fix is to keep the pixel lookup and pass `false`, so the span uses the pixels as they are. The other option is to keep `true` and pass the raw dp value. But that means undoing the density conversion that the resource system already did, so it is more code for the same result. The match and overlap logic in the comment stays the same. A test should check that the span's `getSize()` equals the resolved pixel size and that `getDip()` is false. Other `AbsoluteSizeSpan` uses in the project may have the same problem and still need a look.